The purchases area in settings can only be opened on the free-purchases list. There is no way to route a tap straight to upcoming charges, active subscriptions, one-time purchases or token-gated purchases, so those screens cannot be reached from the shared route callbacks. The consumer interface is also becoming generic, and this routing consumer needs to keep compiling and behaving the same against it. Separately, when a deferred deep link is resumed after switching networks, there is no shared callback to receive its result. That outcome should at least be logged instead of being dropped.

RouteConsumer is one serializable consumer class that branches on its kind. One branch logs a command error and shows it through DialogUtil with the settings plan action. The else branch opens SettingsPurchasesListFragment.forFreePurchases(). SHOW_PURCHASES is kind 4, which is not matched explicitly, so it reaches the free list through else. Nothing currently routes to the other purchase list variants. The class also implements MNConsumer without a type argument, which stops compiling once MNConsumer takes one. I am declaring it MNConsumer<Any?> because it already receives untyped values and casts them per kind.

I am following the existing pattern rather than writing a separate consumer class per screen. Kinds 5 to 8 open the upcoming-charges, active-subscriptions, one-time and token-gated lists, and each gets a shared companion instance next to a free-list instance on kind 4. The else branch stays as it is, so kind 4 and any unknown kind still land on the free list. I still need to confirm that the four factory methods exist on SettingsPurchasesListFragment and that callers pick up the new instances.

The deferred deep link result needs a consumer typed on DeepLinkResult. All it does is log isSuccess. A typed lambda is simpler than forcing it through the kind switch with a cast. I should check whether anything serializes this instance, because a plain lambda may not be Serializable the way the class instances are. The import reorder is cosmetic.

Tests should check that each kind from 5 to 8 opens its matching list. Kind 4 and an out-of-range kind should open the free list. The error branch should still show the dialog. The deep link callback should accept both success and failure results without throwing.